In the run-path live graphic fragment, the two `setData` chart helpers store the number of plotted values in a local named `count2`. That name is confusing because the first overload also takes a `count` parameter that means something else. Readers can easily take one for the other. The local should be renamed to say that it holds the number of points, so the chart code is easier to follow and less likely to be misused. Behaviour must not change.

Both `setData` overloads read `values.size()` into `count2` and then loop up to it twice: once to build the `xVals` label list and once to build the `yVals` entries. The second overload also fills `referenceLineValues` and converts each value with `floatValue`. The first overload has an `int count` parameter. Next to it, `count2` reads as if it were a second variant of `count`. In fact it is just the size of the values list. That mix-up invites someone to swap one for the other. I'll rename it to `pointCount` in both methods so the purpose is clear at each use.

This is a pure rename. The loop bounds stay `i < pointCount`, and the entries, labels and colours are built exactly as before. I considered dropping the local and calling `values.size()` in each loop condition. A named local still documents the meaning and avoids repeating the call, so I'll keep it. I should check that no other variable named `pointCount` is in scope in either method. No callers or other files are affected. A behavioural test isn't really needed. If any chart test exists, it should still pass, with the entry counts equal to the values list size.